The health list callback copies collect and share counts onto list items with its own nested loop, which duplicates the merge logic the user manager already has. The two copies can drift apart. The list should fill in those counts through one shared routine, with the same results as today.

In HealthListCallback2, after mapping the "statistics" array into S_ActicleShareAndCollecton objects, a nested loop walks every item and every statistic. When an item's type equals beComputedType and its id equals beComputedId, it sets collectnum from qty for statistic type 1 and sharenum for type 2. It skips the whole thing when either array is null. UserManager.mergeCollectStats already documents that same rule and returns early on null inputs. It is an instance method, though, and the callback has no UserManager in hand. So I'm making it static so the callback can call it directly, rather than passing a manager instance through or keeping the copy.

Other callers probably call it through an instance. They still compile against a static method, but they need a look for any warnings. The callback's own null check on datas before addAll stays. I should confirm that the element type of datas matches S_healthListItem. A test should cover these cases: null items, null statistics, a type 1 stat giving only collectnum, a type 2 stat giving only sharenum, and a stat whose id matches but whose type does not, which should leave the item untouched.